The backup settings state classes, including DeletingAccount, build their action lists and toString output through helpers with unclear names such as s_2.V and StringBuilderHelper.appendAndBuild. Anyone reading the code can't tell what these calls do. They should read as ordinary Kotlin collection calls and plain string building, with the same behaviour as today.

Right now DeletingAccount.apply() returns a list through kotlin.collections.s_2.V. When deleted is true the list holds a ShowDialogAction, a RestoreBackupAction and an accountDeleted update. When deleted is false it holds a ShowDialogAction with Boolean.FALSE and an accountDeletionRunning update. toString() goes through text.StringBuilderHelper.appendAndBuild. Both helpers have names that say nothing, so readers have to guess their meaning. I'll use kotlin.collections.CollectionsKt.listOf with the same elements in the same order, and plain string concatenation that gives "DeletingAccount(deleted=true)" or "(deleted=false)". The output doesn't change.

Sibling classes use the same pattern and need the same cleanup. ClearData, SignOutFailed, BackupFailed, ExportFailed and SignInFailed use s_2.V. BackupOutcome, NoConnection and EmptyState use E_2.C for single-element lists, and their androidx.work.E_2 imports go with it. SignedInState uses r_2.G0 for list concatenation, which becomes CollectionsKt.plus. A test should check, for both values of deleted, the exact element order and constructor arguments, and the toString text.